The splash screen causes trouble in a few cases. If the user backs out or closes it before the delay ends, the app still opens SkipActivity. That screen should only open when the splash is still showing. A settings response that lacks the hotlink list or the cross-platform list can crash the app. A network failure that has no message can also crash. The Facebook rectangle ad unit from the server is saved under the wrong setting. The splash should survive all of these and store each ad ID where it belongs.

Today, onCreate posts a Runnable through a new Handler() that is created inline. The Runnable's comment says every branch starts SkipActivity and finishes the splash. Nothing keeps a reference to that Handler, so the posted callback can never be cancelled. If the user leaves the splash early, the timer still fires and the next screen opens anyway. A configuration change probably has the same effect: the recreated activity posts its own timer while the old one is still pending.

My fix keeps the Handler in a field and posts the delayed Runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside run(). That would still leave the callback holding the activity until the delay ends, and it spreads the guard across every branch. Cancelling in one place says what I mean. If the Runnable has already run and called finish, the later cleanup just has nothing left to remove. I am not cancelling mainAdCall here, because its callback only writes settings and globals.

The onResponse path has three separate problems. First, Const.cnt is set from hostnameVerifierArrayList.size(). Second, crossPlatformDatumList is shuffled and appended to Const.crossPlatformData. Both lists can probably be null when the server leaves a section out, and either call then throws. I will treat a missing hotlink list as zero leading entries. When the cross-platform list is missing, I will skip the shuffle and the append, so Const.crossPlatformData keeps whatever it already holds. Third, the value from getFBRECTANGLE() goes into pro.setAd_rect, which looks like the AdMob rectangle slot. It should go to setFb_Rect. I still need to check that the readers of the Facebook rectangle use the matching getter, and that setAd_rect is filled from the AdMob field somewhere else.

In onFailure, Log.e is passed t.getMessage() directly. A Throwable can have a null message, and Android's logger rejects a null message, so the failure handler can itself crash. Wrapping the message in String.valueOf logs "null" instead. I will also update the class comment, because moving on is no longer unconditional.

Tests should cover the following. Finishing the splash before the delay means SkipActivity is never started. A response with a null hotlink list gives a Const.cnt of 0. A null cross-platform list neither throws nor changes Const.crossPlatformData. The Facebook rectangle ID lands in the Facebook rectangle preference and leaves the AdMob one alone. An onFailure call with a message-less Throwable returns normally.